In the debug method history list, a recycled row keeps the status, time, module and name details of the method it showed before whenever the new method has no recorded event. Each row should show only its own method's details, so the debugger output isn't misleading.

Right now bindView in MethodHistoryAdapter sets the "method" label every time. It fills the four detail fields (methodtimestatus, methodtime, methodtmodule, methodename) only when DebugEventStore has a list under moduleName + "-" + name. When the key is missing, those fields are never touched. A reused ViewHolder therefore keeps whatever the previous method left there. The fix is to blank all four fields at the top of the bind, before the lookup, so every path that doesn't fill them leaves them empty. That beats adding else branches, because one reset covers both the missing-key case and any later path that skips setting them. The comment about a missing key also needs updating to say the fields stay empty.

MethodAdapter has the same bug and gets the same reset. CardAdapter needs a matching fix, setting fields VISIBLE again when they have content. The ClassCastException and empty-list throws are not touched by this. A test should bind a row for a method that has an event and check the status shows. It should then rebind the same view for a method with no event and check that the concatenated text is only "beforeLogin()".